Across the SDK's dialogs and floating view, calls to ToastUtil.showToast pass a bare 0 as the duration. Readers can't tell what 0 means without checking the Android docs. Every call should state the short toast duration by its Android name, with no change in behavior.

In LogoFloatView.onClick, tapping gameCenterButton shows the "(425)游戏中心功能暂未开放!" toast through ToastUtil.showToast with a literal 0 as the third argument. Many other screens do the same: the login, register, reset-password and phone-recovery dialogs, the ID-card dialog, the username picker and the Vaptcha dialog. Android's Toast.LENGTH_SHORT is 0, so the behavior is already right, but the magic number hides that. The remedy is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I'd rather not add a project constant or a new ToastUtil overload, because the framework constant is already the standard name and the utility's signature stays the same.

This is a readability cleanup only, so the toast text, the click branching and the duration all stay as they are. Each file touched needs the Toast import. I should also search the rest of the project for remaining showToast(..., 0) calls and for any 1s that should become LENGTH_LONG. There is no real logic to test; a compile plus a tap on the game-center button confirms the short toast still appears.